The volume panel's slider, polling and tile code passes raw stream numbers to AudioManager: 6 for Bluetooth SCO, 4 for alarm and 3 for media. A reader must rely on nearby comments to know which stream each call touches, and a wrong digit would silently change the wrong volume. The calls should name their streams explicitly, with no change in what any slider, tile or toggle does.

In VolumeSliderListener, the Bluetooth SCO sync calls setStreamVolume(6, progress, 0) inside a try that ignores exceptions. The alarm branch calls setStreamVolume(4, …) and getStreamMaxVolume(4) for the value label, even though the very next lines already use AudioManager.STREAM_ALARM for onStreamVolumeChanged and updateSlider. So one branch mixes a literal and a named constant for the same stream. I will use the named AudioManager constants everywhere: STREAM_ALARM, STREAM_BLUETOOTH_SCO and STREAM_MUSIC. A local constant per class would only duplicate what AudioManager already provides.

This only makes sense if the values stay the same. STREAM_ALARM is 4 and STREAM_MUSIC is 3. I should still confirm that STREAM_BLUETOOTH_SCO resolves to 6 against the SDK this project compiles with. The same substitution is needed in VolumeSeekListener, TaskRunnable, SettingsUtil and VolumePanelUpdater, which needs an AudioManager import. The "stream 6"/"Stream 4" comments can stay or go. Behaviour, flags and the swallowed SCO exception stay as they are. A test with a mocked AudioManager should check that the alarm slider writes and reads stream 4 and that SCO sync writes stream 6.